In SplitController, some local variable names say nothing about what they hold. The canvas used to compose the thumbnail strip bitmap is called `canvas1`, though it is the only canvas. In both scroll callbacks, the time computed from the scroll position is called `xx`. This makes the code harder to read and maintain. These names should describe their contents, with no change in behaviour.

In the method that builds the thumbnail strip, a single `Canvas` wraps the new ARGB_8888 bitmap. The segment bitmaps are drawn onto it, either with a recomputed source rect when the destination is trimmed or with `segment.srcRect` directly. It is then saved and the bitmap is returned. Calling it `canvas1` suggests a second canvas, but there isn't one, so I'll rename it to `canvas`. In the scroll listener, both `onScrollChanged` and `onScrollUpdate` compute `positionToTime(scrollX)` into `xx`, call `updatePreview(scrollX)`, and, when `active`, pass the value to `callback.onSeek` or `callback.onPreview`. The value is a time, not an x coordinate, so `xx` reads as a position and invites confusion with `scrollX`. I'll call it `time`.

This is a pure rename. The guards `!byUser && loaded` and `active` stay as they are, and so do the call order and all arguments. The renames are method-local, so nothing outside these methods needs touching. Before picking `canvas` and `time`, I need to check that neither name already exists in the enclosing scopes. A field named `time` or `canvas` would only be shadowed, which compiles but would be confusing. A parameter or local with the same name in the same scope would fail to compile. No new test is needed. Existing behaviour around seeking and previewing should stay exactly as it is, and a compile plus the current tests will confirm that.